The conversion of ObreVelWithAnswersModel into its domain object pre-sizes each answer list through a project helper, CollectionUtils3.sizeOrDefault. Other model converters use their own copies of the same helper, and some use unclear short names. The aim is for this converter, and the others like it, to use the standard Kotlin collection utilities the codebase already depends on, so that every module sizes lists the same way. The result has to stay the same: one converted entry per model, in source order, and an empty result for an empty model list.

Today convert() builds five ArrayLists, one each for the attachment-bearing answers, int, boolean, string and local-date answers. Each list's initial capacity comes from CollectionUtils3.sizeOrDefault on the matching model list, and each list is then filled by calling convert() on every element in order. The helper only decides the starting capacity, so the final contents depend only on the loops. The problem is that several packages carry their own CollectionUtils3, under app.util, util.collection, app.collections and collections. Elsewhere the same idea appears as n_2.x0. That is duplicated code with unclear ownership.

I'll replace each call with CollectionsKt.collectionSizeOrDefault(list, 10) and import kotlin.collections.CollectionsKt in place of app.util.CollectionUtils3. The kotlin runtime is probably already on the classpath, since sibling code imports kotlin.Unit and Intrinsics. The default of 10 is what the standard function takes as its fallback for an Iterable that isn't a Collection. These fields are probably Lists, so the real size is used anyway. I won't write a local wrapper, because that would just create another helper of the kind I'm removing. The same swap goes into the other converters: the invoice event model, the transfer-with-extras model, the database mapping callback, and the loyalty loader's map-capacity code, which moves to MapsKt.

The empty case stays the same. An empty list gives a zero-capacity list, the loop does nothing, and the result is empty, as the existing comment promises. Once nothing references the old CollectionUtils3 copies, they can be deleted, but I still need to search for other callers first. A test should convert a model with several entries in each answer list and check the counts and order. It should also convert one with all lists empty and check that every resulting list is empty.